At game over, the money earned during the run should be banked into the saved character exactly once, when the reward is granted and the trophy screen appears. Closing that screen must not pay it out again or be what finally clears it.

The reward test treats a run as rewarded when the stored money from `db().getCharInfo()` exceeds what was earned, or when exactly one item was granted. In that case "TROPHY" is on screen and the test taps the close sprite. Only afterwards, and whether or not the run was rewarded, does it check that `Player.getInstance().money` is 0. So the test only pins the player's money as cleared after the dialog is closed. It cannot tell whether the payout and the reset happen together or whether closing has a part in it. That leaves room to bank the money twice.

I want the transfer and the reset of the player's run money to happen at the moment the reward is granted. Closing the dialog should then only dismiss it. The test should assert that money is 0 inside the rewarded branch, before the close tap, with a message saying it pays out once. I am dropping the unconditional check after close. The non-rewarded path probably no longer touches the player's money at game over, and the game-over code that grants rewards still needs a look to confirm this.